The settings handler does not compile against the current shared OOXML library. ThemeBase now lives in a theme package directly under OOXML, not under shape.theme. The settings-specific property id it used for unknown data is no longer the one to use. The docx import needs to build again, and settings content it does not recognise must still be kept as raw data.

SettingsHandler imports ThemeBase from com.fenlerel.office.OOXML.shape.theme, and the library now provides it from com.fenlerel.office.OOXML.theme. The same move shows up in the image part and in the writer context that import it, so here I only need to repoint the import. When the handler records unparsed content, it builds an UnknownDataElement from the listener's total length. The start offset is the current position minus that length, as the comment explains. It tags the element with DocxPropertyIds.settingsXmlId. PictHandler moves from pictContentId to unknownPropId6 in the same way, so I switch this one to unknownPropId4.

The size and offset arithmetic stays as it is. Only the id changes, so the raw bytes should come back exactly as before. What I still need to check is whether anything downstream reads settings unknown data by the old id, probably the writer that replays it, and update it to the new one. A test should import a docx whose settings part contains unrecognised elements and check that those bytes come back at the right offset and length under the new id.